The audio meeting controls binding no longer matches the audio controller or its base binding. It still calls the old click handler names, such as onHangUpClick, onHoldClick and onTipsClick, and the old view field names, such as speakerPanel and hangUpItem. The controller and the base binding now use the names the video controls and waiting room already share, like onLeaveClick, onSwitchMicClick, micIcon and titleText. Until the binding uses those names, the audio controls do not build. Every button should keep reaching the same handler it reaches today.

Right now the binding has ten small listener classes, from AudioHangUpClickListener through AudioTipsClickListener. Each one holds a ConfAudioControllerUI, and bindController returns null when that controller is null. Each onClick forwards to one controller method: onHangUpClick, onHoldClick, onMoreClick, onMuteClick, onParticipantClick, onSettingsClick, onShareClick, onSpeakerClick, onSwitchClick or onTipsClick. The constructor clears the layout tags on fourteen inherited view fields. The one exception is audioControllerLayout, which gets the string "audio_controller". When the controller bit is dirty, executeBindings attaches the listeners to those same fields, except audioControllerLayout.

The trouble is naming. The controller's handlers now follow the vocabulary the video bindings already use: onSwitchSpeakerClick, onConferenceInfoClick, onSignalQualityClick, onSwitchMicClick, onSwitchCameraClick, onScreenShareClick, onAttendListClick and onMoreMenuClick, plus onLeaveClick and an audio-specific onAudioOptionClick. The view fields in ConfAudioBinding are probably renamed to layout-position names too. This class is still written against the old names, so it cannot compile against either one.

My plan is to map each call one to one:
- hang-up to onLeaveClick
- hold to onSignalQualityClick
- more to onMoreMenuClick
- mute to onSwitchMicClick
- participant to onAttendListClick
- settings to onAudioOptionClick
- share to onScreenShareClick
- speaker to onSwitchSpeakerClick
- switch to onSwitchCameraClick
- tips to onConferenceInfoClick

The field mapping works the same way:
- speakerPanel becomes rootLayout
- switchButton becomes micIcon
- holdButton becomes signalView
- settingsButton becomes speakerIcon
- the six items become firstLayout through sixthLayout, in order
- audioControllerLayout becomes controlsLayout
- the three hang-up views become titleText, formatText and timeText

I keep the listener class names and the local listener variables as they are. That keeps the change narrow, and nothing outside this class should depend on them. I also considered adding alias methods in the controller so this file could stay untouched. That would leave two names for every action, so I reject it.

The video bindings use a single ControllerClickListener switched on an action index. I could restructure this class the same way, but that is a larger rewrite than the rename needs, so I leave the ten-class shape as it is.

The wiring itself stays the same: every view keeps the listener it has today. rootLayout and firstLayout both get the speaker listener. titleText, formatText and timeText all get the hang-up listener, now onLeaveClick, so I update that comment to describe them as the title, the conference id and its label. Some pairings read oddly under the new names. micIcon carries the switch listener, which now reaches onSwitchCameraClick, and speakerIcon carries the settings listener. These are worth checking against the layout and the controller's intent, but reassigning them is outside this rename.

Several edge cases stay as they are:
- With a null controller, bindController still returns null, so setOnClickListener receives null and clears any previous handler.
- The comment in onClick relies on that guarantee and stays valid.
- controlsLayout must keep the "audio_controller" tag, because something may look the view up by it. Every other tag is still cleared.
- The dirty flags and invalidateAll behave exactly as before.

Other pieces need to change alongside this class. ConfAudioBinding has to declare the new field names with matching types, and ConfAudioControllerUI has to expose all ten renamed handlers. Any other caller of the old handler names, or of fields like hangUpItem, needs a search. The layout XML should probably be checked too, so the mapBindings indices still land on the views the new names describe.

A test should:
- bind a mock ConfAudioControllerUI, click each of the thirteen views, and confirm that exactly the expected renamed handler is called
- confirm that setting a null controller leaves the views without click listeners
- confirm that after construction every tag is null except on controlsLayout, which holds "audio_controller"